Several fragments request permissions with the bare code 104 and match results against that same hard-coded number. The code should live under one shared, named value so that senders and handlers cannot drift apart and readers can see what the number means.

In HomeFragment, requestPermissions is called with the literal 104, and onRequestPermissionsResult switches on `case 104` to handle the "all permissions" pass. ReviewListFragment, MyLessonsFragment, LessonMasteryTestFragment and LessonFragment use the same literal, some when sending and some when handling. Nothing ties those places together, so one mistyped copy would quietly send results to no handler. I'm replacing both the request and the switch case here with PermissionRequestUtil.ALL_PERMISSIONS_RESULT. Because the value is used as a switch label, it has to be a compile-time constant, a static final int.

The value should stay 104, so the request code the system returns and the handler logic don't change at all. Lesson and LessonMasteryTest refer to ALL_PERMISSIONS_RESULT unqualified, which probably means they use a static import or a local constant; I need to check that it resolves to the same value. A grep for any leftover literal 104 in permission code would catch copies I missed.